NotificationsFragment no longer compiles against the reorganized base and logging code. It still imports Logger2 from the old app.logging package and gets its view model through AppViewModel's factory object. It should follow the current layout so the notifications screen builds and behaves as before.

Right now NotificationsFragment imports Logger2 from app.logging. In createViewModel it calls AppViewModel.factory.getViewModel with the hosting activity cast to AppCompatActivity and NotificationsViewModel::class.java. The shared base code has moved on. Logger2 probably lives under the top-level logging package now. Sibling fragments such as NotDeductedFragment and PositionFragment are switching to calling getViewModel and getFragmentViewModel directly on AppViewModel, so the factory indirection is going away. HistoricalFragment is switching from AppViewModel.create to getViewModel as well.

The fix is only two edits: repoint the import, and call AppViewModel.getViewModel with the same two arguments. The scoping stays activity-based, and the fragment keeps getLayoutId returning R.layout.fragment_operations. I won't keep a factory shim, because the other screens are dropping it too. Two things still need a look. I should check whether Logger2 is actually used in this file, since an unused import could simply go. I should also confirm that getViewModel's signature still accepts an AppCompatActivity. A quick check should confirm that the fragment still resolves the same activity-scoped NotificationsViewModel instance.